The list screens (question list, evaluation, records, land management, partners, receive, equipment warnings and others) reference the BaseRecyclerViewAdapterHelper classes under the `com.chad.library.adapter4` package. The project is moving to the build of that library that publishes under `com.chad.library.adapter.base`. Until the screens match it, they fail to compile, and pagination, load-more and empty views stop working.

Today `AskQuestionActivity` imports `QuickAdapterHelper`, `LoadState` and `TrailingLoadStateAdapter` from `com.chad.library.adapter4`. It turns on the empty view by calling `setEmptyViewEnable(true)` right after `setEmptyViewLayout(mContext, R.layout.empty_view2)`, in the branch where `pagerCount == 0`. With the dependency switched, those imports no longer resolve. In the version we are moving to, the empty-view switch is probably reached as a Kotlin property, so `isEmptyViewEnable = true` is the form that compiles. The class names and subpackages stay the same, so only the package root changes.

I keep the fix mechanical. I repoint the three imports to `com.chad.library.adapter.base` and change the setter call to a property assignment. I leave the trailing-load logic, the `submitList(arrayListOf())` call and the adapter rebinding alone. The same two edits apply to every screen using these helpers: JJRJYPJ, DKJL, LandManagement, EvaluationManagementEmit, PartnerManagement, Receive, EquipmentWarning and the others. I still need to search for any leftover `adapter4` references, including in the adapters themselves. A check should confirm the build compiles, the empty layout shows when the first page is empty, and load-more still fires.